The promotion video screen does not always report a result to its caller, and some results are wrong. When a YouTube video plays to the end, the screen stays open. When the stream extractor fails, or finds no playable format, nothing happens: the user sees a blank player and the caller never gets UNABLE_TO_PLAY. If the activity closes without reaching a terminal path, the caller may get no result at all. Error messages are lowercased using the device locale. Query parsing also turns an encoded plus sign into a space. Callers need a correct result every time.

Today the `onVideoEnded` callback only logs and sets `ytPlayerState` to ENDED, so the activity stays on screen after a YouTube video finishes. I want it to call `onFinishVideo()`, the completion path the activity already has, so the caller learns the video ended and the screen closes. The extractor path has a similar gap. `onFailure` is empty, and `onSuccess` hands `result.videoUri` to the VideoView without checking it. If no preferred format was found, that value is probably null and playback silently does nothing.

For the extractor I treat a null URI as a failure and send it through `onFailure` with an Error. That keeps one failure path. `onFailure` itself follows the pattern `onError` already uses for the YouTube player. It calls `prepareFinish()`, copies `mIntent`, puts UNABLE_TO_PLAY under "result", calls `setResult`, sets `mResult` so the later UNDEFINED_RESULT report does not overwrite it, and calls `finish()`. I could add an error message extra here, but `onError`'s message comes from a player ErrorReason, and the extractor Error has no equivalent I want to promise to callers.

For the missing result, the comment on `mResult` says onDestroy reports UNDEFINED_RESULT when nothing else set a result. I think a result set in onDestroy probably arrives too late to reach the caller. So in onCreate, once `mIntent` is assigned, I set a default RESULT_OK result carrying UNDEFINED_RESULT, and every terminal path replaces it. The `mResult` comment needs rewording to describe this. What onDestroy does now still needs a look, because the comment in `onError` still refers to it.

Two smaller fixes. `toLowerCase()` with no argument uses the default locale, and under a Turkish locale "I" lowercases to a dotless i, which changes the error string callers compare against. `Locale.ROOT` makes it stable, and the file needs a `java.util.Locale` import if it lacks one. In the query-string parser, `URLDecoder.decode` already turns a literal '+' into a space. Any '+' left after decoding came from %2B, and replacing it throws away a real plus sign. I remove the replace and update its comment. The rest of the parsing stays as it is: only pairs that split into exactly two parts are kept, and a repeated key keeps its last value.

Tests should pin down several things. Parsing "a=b%2Bc" should give "b+c", and "a=b+c" should give "b c". A failed or format-less extraction should give RESULT_OK with UNABLE_TO_PLAY. A YouTube video that reaches its end should go through `onFinishVideo()` and finish the activity. An activity closed early should report UNDEFINED_RESULT. The error message should be identical under a Turkish default locale.